The barcode bottom sheet misbehaves around its lifecycle. It listens for barcode broadcasts from onStart but stops listening in onPause, so after a pause and resume it stays deaf until the sheet is fully restarted. The delayed "sheet opened" re-broadcast can still fire five seconds after the sheet's view is gone. On completion, the host activity is told to finish before its result is set, so the result may never reach the caller. The sheet should listen whenever it is resumed and never fire stale broadcasts, and callers should reliably get RESULT_OK with the intent.

Right now onStart calls registerLocalBroadcastReceiver, and the comment says the receiver is unregistered in onPause. Those callbacks don't pair up. A pause followed by a resume, such as a dialog or permission prompt over the activity, leaves the sheet with no receiver, because onStart does not run again. Moving registration to onResume makes it pair with the onPause unregistration. The existing comments say each call creates a new receiver, so with this pairing there should be only one live registration at a time. I still need to look at onPause to confirm it unregisters the same instance and handles a null or already-removed receiver. The comments near onCreate and in the lifecycle method should say onResume too.

delaySendBroadcast builds a new Handler on the main looper and posts a five-second runnable. Nothing keeps a reference to it, so the runnable can't be cancelled and will broadcast LOAD_CASH_BOTTOM_SHEET_OPENED after the sheet is dismissed, holding on to the activity meanwhile. I'll keep a single handler as a final field and call removeCallbacksAndMessages(null) in onDestroyView. That call goes before the early return on a null context, so cleanup always happens. One field handler is simpler than tracking individual Runnables, and nothing else in the fragment posts to it.

In the completion path, finish() is called before setResult. I'll swap the two so the result is set first and then the activity finishes, and leave the flag clearing after them as it is.

Tests should check three things. After onPause and onResume, a barcode broadcast is still received. No opened broadcast goes out once the view is destroyed inside the five-second window. The caller gets RESULT_OK with the intent.